RewardActivity copies AdIds.rewardAdId into single-use local variables before using it, once when building the loader and once in the debug log. This adds clutter that the rest of the ad code is being cleared of. The reward flow should read the shared id directly, with identical behaviour.

In loadAd, the activity assigns AdIds.rewardAdId to a local spaceId and then wraps it in a one-element array for the RewardAdLoader constructor. In addRewardAdView, it assigns the same field to adId only to concatenate it into a DebugUtil.d message. Neither local is used again or reassigned. They add a name without adding meaning, and the two names differ for the same value, which makes readers wonder whether the values differ.

I am inlining the field at both sites rather than keeping one shared local or promoting it to a field. The value is already a shared static, so a local copy only duplicates it. The loader still gets a one-element array holding the same id. The log text still reads "addRewardAdView, ad.id:" followed by the id and the list size. Since the field is read at the same points as before, nothing observable changes. A smoke check that the reward ad still loads and logs the expected id is enough. This matches the same kind of inlining in other activities.